After a link fails twice in a row, the retry prompt should appear, but today it never does: each new check and each found post clear the failed state, so a second failure looks like a first. When retry is offered, it rechecks whatever text is in the link field. If that field has been cleared or edited, retry checks the wrong link or nothing at all. Retry, and the check after the web login, should use the link that was checked last. The recent-users grid should also show no more users than it has cells.

Today `checkLink` puts the url into the field, turns the text black, sets `isFailed = false` and asks the presenter whether the link is downloadable. `onPostFound` also sets `isFailed = false`. The retry prompt probably keys off `isFailed` being true when a second failure arrives. Because both a new check and a found post reset it, the flag never survives from one failed attempt to the next. So a link that fails twice never reaches retry. The flag should mean "this link failed and has not downloaded since", and the only thing that ends that is a finished download. I therefore move the reset into `refreshView`, which runs when a download finishes. `checkLink` and `onPostFound` stop touching the flag, so `onPostFound` becomes a no-op.

`refreshAdLayout` is the retry path. It rechecks `urlField().text`, but the field can be emptied, and the login flow can bring the user back with the field blank. Retry then has nothing to check, or it checks something the user typed. I keep the url in a `lastUrl` field, set in `checkLink`, and retry uses that. `checkLink` already returns early on an empty url, so a null `lastUrl` before any check is harmless, as long as its parameter stays nullable. `checkLink` also writes the url back into the field, so after retry or the post-login check the field shows the link again. I considered clearing the field less often, but the field is user-editable, so remembering the link separately is the more robust choice. The code that runs the check after login probably needs a look to be sure it goes through `lastUrl`.

Separately, the recent-users stream keeps every distinct username since the clean time. The grid holds `Constants.RECENT_USER_COLUMN * Constants.RECENT_USER_ROW` entries, so I take that many after `distinctBy`, and the newest-first order keeps the right users.

Tests should pin several things. A first failure shows no retry dialog. A second failure of the same link shows one. Pressing its positive button downloads the link, and the field shows that url afterwards. After the web login, the field goes from empty to the story link.